The contributor count view builds one digit view per character of the number, for example 120 shows 1, 2, 0. On some runtimes it probably produces an extra, broken digit because the number of pieces it loops over can differ from the number of digits. It should always show exactly one view per digit.

In setData the number is turned into a string and split with data.split(""), and the loop runs over dataArray.length. The old comment admits this only works if the array has one element per character. That is not guaranteed: on older Java and Android runtimes, splitting on the empty string returns a leading empty element, so "120" can give four pieces instead of three. That makes one extra ContributeUserNumView, with DIGIT_SIZE and DIGIT_SPACING applied like the others.

I will bound the loop by data.length(), which is the real digit count for any non-negative number, and reword the comment to match. Changing the loop bound alone is not enough if the body still reads dataArray[i]. With a leading empty element, every index would then be shifted by one. So I still need to check how the body gets each digit and make it take it straight from data at index i.

A test should check that single-digit numbers, 0, and multi-digit values such as 120 create exactly data.length() child views, with the digits in the right order.